After a setting is added, the Setting object still has id 0, so a later update with that same object matches no row and is silently lost. Once a setting is saved, later updates made through the same object should actually change the stored value.

Right now addSetting builds the ContentValues from the name and value and calls db.insert. It ignores the row id that SQLite hands back, so the Setting keeps whatever id it came in with. A freshly built Setting has id 0. updateSetting goes by ID, so calling it on the same object matches nothing and returns 0. A caller that adds and then updates, such as the pumpkin-mode toggle, probably gets stuck on the first value unless it reads the setting back first.

The simplest fix is to cast the return value of db.insert to int and store it with setID. The alternative is to re-query by name after inserting, but that costs a second query for something insert already returns. One edge case: insert returns -1 on failure. Duplicate names appear to be rejected, so a second add with the same name would put -1 on the object. An update with that id also matches no row, which seems fine, but the exact behaviour still needs a look. The comment on addSetting has to change to match. The test should add a Setting, check that getID() is greater than 0, change its value, and confirm that updateSetting returns 1 and the stored value changes.